The request-binding annotation is reachable under several names: RequestAnnotations.RequestInfo, annotation.ApiEndpoint, NetworkBuilders.ApiEndpoint. Parameter classes disagree on which one to use, and the attribute names differ too. All parameter declarations should point at one shared annotation so that URL resolution behaves the same everywhere.

This file imports RequestInfo from com.quavatro.cyvozo.network.builder.RequestAnnotations. Other parameter classes in the project get the same concept from annotation.ApiEndpoint or NetworkBuilders.ApiEndpoint, and some of those use a urlBuilder attribute where the rest use builder. The target is UrlBuilder.RequestInfo, which takes url, urlKey and builder. So here I only need to retarget the import to com.quavatro.cyvozo.network.builder.UrlBuilder.RequestInfo. The simple name RequestInfo stays the same, so any @RequestInfo usages in this file should keep compiling as long as they already use the builder attribute name. That is worth a quick check further down in the file.

I'm not keeping the old type as an alias. Having two annotation types means any code that reads the annotation would have to handle both, which is the split I'm trying to end. Other files need the matching import and attribute changes too. A compile of everything that references the old names should pin down that nothing still depends on them.